The activities drive the banner ad's lifecycle through single-letter calls on AdView (a, b, c) whose meaning is unclear. They should use the ads SDK's named resume, pause and destroy calls, so the code reads clearly and builds against the standard library API.

In SoloActivity, onResume calls super first and then adView.a() when adView is not null. onPause calls adView.b() before super, and onDestroy calls adView.c() before super. The placement tells me what each call means: a() resumes the ad, b() pauses it, and c() destroys it. Writing resume(), pause() and destroy() states that directly. I keep the null guards and the call order around super exactly as they are, so runtime behaviour should not change. Leaving the letter calls in place would tie this code to an unclear surface that probably does not match the documented API.

The same substitution is needed everywhere the ads API is used. That means HomeActivity, TutorialActivity, StatisticsActivity, PlayActivity and AdHideListener's failure path. PlayActivity also needs its interstitial and request types renamed to InterstitialAd and AdRequest, along with setAdUnitId, setAdListener, loadAd, isLoaded and show. The remaining files still need a look for any leftover letter calls. A test should check that the project compiles and that each lifecycle callback reaches the matching AdView method, including when adView is null.